Across the Parcelable creator classes, the int parameters are named `i`. This hides what they mean. In `newArray` it is the array length, and in the static `writeToParcel` it is the Parcelable write flags. The wanted outcome is descriptive names that match the Android `Parcelable` contract, so readers and maintainers can follow them, with no change in behaviour.

In `WifiLanConnectivityInfoCreator`, `newArray(int i)` allocates `new WifiLanConnectivityInfo[i]`. The static `writeToParcel(info, parcel, int i)` opens an object header and writes byte arrays under field ids 1 and 2. It probably goes on through id 4, as its comment says. The parameter `i` tells a reader nothing. I am renaming it to `size` in `newArray` and to `flags` in `writeToParcel`, following the framework's own names for these parameters. Only the parameter names change. The field ids, the write order and the header handling stay as they are.

The same rename runs across the sibling creators. In some of them, such as `RemoveSePostpaidTokenRequestCreator`, the flags are passed on to `writeParcelable`. Every use of the parameter in the body must be renamed with it, or the code will not compile. Stale comments that say "flags i" need updating too. The rest of this method's body still needs a look for any leftover reference to `i`. Since nothing observable changes, the existing round-trip parcel tests should keep passing untouched, and compiling is the main check.